The protobuf message classes annotate their fields with attributes whose names (ˊ and __) say nothing, so a reader cannot easily tell which value is the wire tag and which is the datatype. NormalInfo and the other message classes should use self-explanatory attribute names, so field numbering can be reviewed without mistakes.

In NormalInfo, create_date carries INT64 with tag 1, is_new carries BOOL with tag 2, and the nested messages clientInfo and deviceInfo have tags 3 and 4. They have no datatype because a nested message is typed by its Java class. The attribute names ˊ and __ are unclear, and in some classes they appear in either order, which makes tags easy to misread. I will rename them to type and tag everywhere. Adding comments next to the old names would only paper over the problem.

This must be a pure rename. Every tag number and datatype stays exactly as it is, because tags are the wire identity, and changing one would break decoding of data already stored. The ProtoField declaration probably needs matching element names. Any code that reads these elements reflectively also needs a look, along with every other message class. A round-trip encode and decode test on NormalInfo should produce the same bytes as before.